The banner dialog calls two methods with unclear names, m4() and j4(), where it means the standard DialogFragment behaviour: getting the fragment's dialog during resume, and closing the dialog after the action button, the cancel button or a banner tap. Because of these names the window styling and the close paths are hard to read and to trust. The code should use the framework's own calls so that what it does is obvious.

In onResume, BannersDialog passes the result of m4() into a let block. That block makes the window background transparent, reads the width from R.dimen.custom_dialog_width and sets STYLE_NO_FRAME. In the banner button handler, in onCancelClick and in the banner-tap handler it calls j4() after any callback runs. Judging from how they are used, m4() probably returns the fragment's Dialog and j4() probably closes it, but nothing in the names says so. I will use DialogFragment's dialog property and dismiss() in their place so each intent is plain. I'm choosing dismiss() rather than dismissAllowingStateLoss() because it is the direct equivalent of a plain close. I still need to confirm that j4() did nothing else, such as allowing state loss, before I treat the two as the same.

The behaviour should otherwise stay as it is. Each callback still runs before the dialog closes, and the click callback still fires only when both clickCallback and adsData are non-null. Any throwable is still caught and logged through Tools.Static.logE. Other files probably reference m4 or j4 as well and need the same replacement. A test should check that each of the three handlers closes the dialog after its callback, and that onResume styles the window when the dialog exists.